The album screen's background task still uses the activity's old member names for the saved-result view and the progress dialog. The activity now exposes these under different names, so this task no longer matches it. Align the task with the activity's current names without changing behaviour.

AlbumShowTask runs a switch on action. Case 0 hides the activity's saved-result view by setting it to GONE if it is non-null. Case 3 dismisses the dialog and shows a retry toast, but only while the activity is neither finishing nor destroyed. The default case shows the dialog. All three paths go through old names: tipView for the view and getLoadingDialog() for the dialog. Those names are probably being renamed in the activity to savedView and getTaskDialog(). The companion AlbumShowDialogTask is moving to getTaskDialog() and updateServerResult() at the same time.

I want a pure rename with no logic change. I keep the null check on the view and the finishing/destroyed guard exactly as they are. One thing still needs a look: whether savedView is the same view that tipView referred to, not some other field. I also need to check that every other caller of the old names is updated, or the build will break. A test only has to confirm that case 0 still hides the view when one is present, that case 3 dismisses the dialog and shows the toast, and that any other action shows the dialog.